The About, Privacy and Rules links in the main screen footer misbehave when the static pages have not loaded yet, for example when the server is unreachable. Tapping them then tries to open a page from an empty list, which can crash the app. It also risks sending the user to the wrong page. When the page isn't available, these links should simply do nothing.

Today findStaticPageIndex walks staticPages looking for a matching page id and returns 0 when nothing matches. openAboutPage, openPrivacyPage and openRulesPage pass that index straight to staticPages.get and build a VIEW intent from the URL. If the list is empty, as before the pages load, get(0) probably throws. If the list is loaded but lacks that id, the user silently gets whatever page sits first. The fallback of 0 is the cause: it can't be told apart from a real hit at position 0.

I'll make the not-found result -1 and have each footer method return early when the index is negative, so no intent is started. I'll also update the doc comment to say callers open nothing. I considered checking staticPages.isEmpty() in each caller, but that would miss the case where the list is loaded and the id is absent, so the sentinel is better. Other callers of findStaticPageIndex still need a look, since they may rely on the old 0. A test should stop the backend, build MainActivity, call all three open methods, and assert that no activity was started.